Navigation code calls a project-local `ArouterNavigator` wrapper that lives under several different package names, so callers are inconsistent and harder to maintain. Route navigation should go through the ARouter library directly. Routes, their arguments and navigation behaviour should stay exactly as they are.

In `FamilyTextEditActivity`, `RechargeConfirmListener.onConfirm` imports `router.ArouterNavigator` and calls `getInstance().build("/me/recharge")` with `"from"` set to `"updateFamily"`, then `navigation()`. Elsewhere the same wrapper is imported from `router`, `app.router` or `navigation`, and some callers use a static `build` after a discarded `getInstance()` call. I want one call shape everywhere: `ARouter.getInstance().build(...)`. That is easier to read and to search for. I am switching to the library class rather than settling on one of the wrappers, because that ends the naming split for good.

In this file only the import and the one call change. The route, the `"from"` extra and the no-argument `navigation()` stay the same. The other listeners need the same change. Where a file still uses `ArouterNavigator.init()`, it has to keep that import for now. Whether the wrapper classes can be deleted still needs a look. A check should confirm that confirming the dialog still opens `/me/recharge` with `from=updateFamily`.